In the BSDiff class, the flag that records whether the native bspatch library loaded is an instance field, yet it is named sNativeLoaded. That "s" prefix suggests it is static, which misleads anyone reading the singleton's load and patch logic. The field should be named to match the class's naming conventions, with no change in behaviour. This is part of a wider naming cleanup.

BSDiff keeps a static singleton in sInstance, and the "s" prefix is right there. Alongside it sits a non-static boolean, sNativeLoaded. The loader sets it to true after System.load succeeds on libbspatch_az.so in the lib directory. It sets it to false in the catch for any Throwable. isNativeEnabled returns it and logs it. bspatchSafe logs it at error level and throws "Failed to load native bspatch lib!" when it is false. The prefix suggests shared static state, but each instance has its own copy. That works only because access goes through the singleton, and the name hides that fact.

I'm renaming the field to mNativeLoaded, the member-field convention. The other option is to make it actually static to match its name, but that would change semantics, and the loading is already tied to the instance. Every reference in this class gets the new name. I'm also updating the log strings in isNativeEnabled and bspatchSafe so their text matches the field. Anyone grepping logs for the old text will see the change. The field is private, so no other class should depend on it, but reflection or test code that names it still needs a look. Nothing behavioural changes, so existing patch tests should pass unchanged. Other files in this cleanup get similar tidy-ups, such as clearer index names in DatePickerUtil.